In the playlist error handling of Audio459374, the broadcast receiver stores the STATUS extra in a variable named as if it were display text, but it is really a PlaylistStatus constant name. Rename it so readers don't mistake it for user-facing text.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the STATUS extra into a local called statusText. If that is not null, it passes the value to PlaylistStatus.valueOf and switches on the result. The only case handled there is the expansion error, which stops the spinner. The string is never shown to the user. It only matters as an enum constant name, so "text" invites someone to localize or reformat it later, and that would break valueOf. Calling it statusName matches what valueOf expects and reads plainly next to the parsed status.

This is only a rename inside this branch. The null check, the valueOf call and the switch stay the same, and no other file needs to change. Unknown names still make valueOf throw, and load and save errors still go unhandled. Both deserve their own look rather than being folded into this rename. A test should confirm that the behavior is identical: an ERROR broadcast carrying the expansion-error status name still stops the spinner, and a broadcast with no STATUS extra is still ignored.